In HomeRollAdapter's getView, the freshly inflated page is held in a local named container1. That name reads as if it were related to the container parameter of the same method, though it is unrelated. Anyone maintaining the rolling pager, which sets prices, title, countdown and the click-through, has to stop and work out which of the two is the page being built and returned. I want that local to have a name that says it is this position's page view. Nothing else should change: same layout, same texts, same click behaviour, same returned view.

Right now getView inflates R.layout.home_viewpager_layout with a null parent and casts the result to a ViewGroup stored in container1. Every later lookup runs against container1: the photo ImageView, the original-price TextView with its strike-through flag, the limited-time price, the title, the four countdown TextViews and the count_time_layout LinearLayout. When the image URL is non-empty, the click listener that opens the goods page is attached to container1, and container1 is what the method returns. The method's own parameter is named container and is the pager's parent ViewGroup. The two names differ by one character and mean different things, and that is the whole problem. It is easy to misread a findViewById or setOnClickListener call as acting on the pager instead of the page.

I'm choosing pageView because the comment at the top of the method already talks about a new page being inflated on every call, so the name matches the wording nearby and says what the object is. I considered renaming the parameter instead, but its name probably comes from the getView signature that StaticPagerAdapter declares, and whatever calls the adapter expects that shape. Leaving the parameter alone and renaming only the local keeps the change inside this method. I also want to keep the inflate call exactly as it is, null parent included, so layout params behave as before. Whether the page should be inflated against container is a separate question and should not ride along with a rename.

This is a pure rename, so every use of container1 in the method has to move together. That covers the findViewById calls for the photo, the three price and title views, the four countdown views and the count_time_layout parent, plus the setOnClickListener inside the non-empty-URL branch and the final return. The anonymous OnClickListener does not reference container1 directly as far as I can tell, but I will still re-read its body. A missed reference would not compile, because container1 is a local, so the compiler catches any stragglers. I should also make sure nothing else in the file uses a local or field named pageView that the new name would shadow.

There are things I am deliberately leaving alone. The view references such as pager_photos, the price and title TextViews, the countdown TextViews and parent are instance fields that each getView call overwrites. That deserves its own look later and does not change here. The countdown substring offsets depend on the format that TimeUtil.getStrTime returns, and they stay as they are.

Because behaviour should be identical, a test only needs to pin down the observable output of getView for a given position. The returned view should be the inflated page. Its original-price text should start with the currency sign and carry the strike-through flag. The limited-time price and title should match the item at that position. A click listener should be present only when the image URL is non-empty. And count_time_layout should have gained the extra TextView.